The branch map screen is not hooked into the shared injection base fragment. The injection code still treats the map screen as the old map fragment type, a name that now belongs to something unrelated. The real map screen should go through the same injection path as the other screens, and attaching it should not fail.

In `HiltFragmentBase`, two branches of the injection switch handle the map screen. Each runs only while `injected` is false. It sets the flag, casts `generatedComponent()` to `MapFragmentComponent`, casts `this` to `MapFragment`, and then calls `component.getClass()`. The actual screen is now `BranchMapFragment`, which I am moving onto `HiltFragmentBase`. The name `MapFragment` now refers to the case-search tabs adapter, a `PagesAdapter` and not a fragment at all. Casting `this` to it makes no sense and would probably fail.

I will point both branches at `BranchMapFragment` and keep `MapFragmentComponent` as it is, so the component wiring stays untouched. Both places need the same edit, because fixing only one would leave the other branch broken. The `FragmentContextWrapper` import is unused, so I will drop it.

Other code bound to the map screen also has to take `BranchMapFragment`: `AdapterSupplier`, `BranchOverlayConsumer` and the marker click callback. A test should attach `BranchMapFragment` and confirm that injection runs once without a cast failure, and that `injected` stays set on a second call.